The feedback presenter crashes when a network response or failure arrives after onDetach has cleared the view, because each callback uses viewInter without checking it. Late callbacks should be ignored quietly, with the progress dialog still closed, so that leaving the screen mid-request does not crash the app.

Right now onDetach sets viewInter to null, and its comment says later callbacks are not guarded against that. Each request callback in FeedBackPresenter calls PromtTools.closeProgressDialog and then goes straight on to use viewInter. That happens in both processData handlers and in onFailure, which calls viewInter.opinionResult with an empty code. If the user leaves before the response arrives, these calls dereference null. So I'll check for a null viewInter right after the dialog is closed in each callback and return early. Closing the dialog first matters, because a late response must still dismiss it. The first handler also closes the dialog again in finally, and its comment says a second close must be harmless. I'll leave that order alone.

I'll also rewrite the onDetach comment so it says late callbacks are ignored. PublishPostPresenter and PostDetialPresenter follow the same pattern, so they get the same guard. A test should detach and then fire success, malformed-response and failure callbacks, and assert that the dialog closes, nothing throws and no view method is called.